Uninstalling the Sybase 11 plug-in from the migration repository should leave no plug-in tables or source-load rows behind. A second uninstall should say that no plug-in is installed instead of failing or doing something odd. A later install should rebuild a complete set of plug-in tables, so the repository can be cleaned and set up again reliably.

MigrationServer has install and uninstall entry points that take a DatabaseAccess and a PrintStream. Uninstall should drop the plug-in's tables and clear MTG_SOURCE_LOAD, but nothing pins that down today. It is also not settled what uninstall prints on an empty repository, or whether a reinstall after it brings back the full set of plug-in tables. Any leftover tables would break a fresh install, and a leftover MTG_SOURCE_LOAD row would point at a plug-in that no longer exists. Both need a look in the uninstall code, which probably matches plug-in tables by their SYB prefix.

I want one test that walks the whole cycle on a TestRepository. First I uninstall and check that INFORMATION_SCHEMA lists no SYB% tables and MTG_SOURCE_LOAD is empty. Then I uninstall a second time. I capture both runs' output in one stream and expect exactly "Removed Sybase Adaptive Server 11 9.2.0.1.0" followed by "No plug-in is installed." Finally I install oracle.mtg.sybase11.Sybase11 again and expect 22 SYB% tables, so a partial rebuild fails the test.